In the upload video list, a row whose approval status is null or matches none of the known values still shows the status label. Its text and the edit/delete button states stay as they were. A recycled row can then keep the previous video's status text and disabled buttons. Such rows should look like a fresh row: an empty label with both actions usable.

In getView of UploadVideoAdapter, the branch that shows approvestatus and hides paly_comment_layout checks info.getApproveStatus() against NONE and the other known statuses. Each matched status sets the label text, the edit and delete images, and whether the buttons are clickable and enabled. When nothing matches, null included, the label is made visible and then nothing else is set. The existing comment says so. Because rows are recycled through mViewHolder, that row keeps whatever the last video shown in it had, for example a status text and greyed-out, disabled edit and delete buttons.

I am adding a final else that clears the label text and restores the enabled drawables, image_edit_enabled and image_delete_enabled. It also sets both buttons clickable and enabled again. That matches what the earlier branch sets for edit and delete, so an unknown status behaves like a new row. I considered only leaving things untouched when the state happens to be fresh, but a recycled view has no reliable fresh state, so every field has to be set explicitly. I am updating the comment to match. ListAdapter gets the same treatment for its missing second video. A test should bind a disabled or labelled status, then recycle the row with a null status, and check for empty text and enabled, clickable buttons.